The Home Connect gateway class does not build. Its reactive chains and its server-sent-event listener call methods by unclear single-letter names (a, b, c, g, j, l, f, m) that the RxJava 2 and OkSse APIs do not provide. Several getters it uses on the program-option and custom-program models also fail to resolve. Until it compiles against the real library and model APIs, nothing can be built or tested: appliance listing, program lists, cooking-step instructions, status polling and the live event stream. Behaviour should stay exactly as the surrounding comments describe.

Right now the gateway reads like ordinary RxJava 2 code, but the operator calls carry meaningless names. Examples are `.g(...)` on an Observable, `Observable.a(...)` with several different argument shapes, `.c(...)` used twice with unrelated arguments, `Observable.l()` and `subject.f().m()`. The OkSse listener overrides seven methods all named `a`, and the `@Override` annotations cannot match the real interface. None of this compiles, so the first job is to work out which real operator each call site means. I read that from the argument types, the lambda signatures and the comments next to each call.

Most call sites are clear from context. A `Function` returning an `ObservableSource` is `flatMap`. In the polling chain, `Observable.interval` followed by a `Function<Long, ObservableSource<...>>` is `concatMap`, because each 10-second tick should fetch status in order. Inside that same chain, `.c(new ApplianceStatusDataProvider(null))` takes a plain item, so it must be `onErrorReturnItem`. That keeps the interval alive when one status fetch fails. The same letter stands for different operators, so I have to decide each site on its own and not rename by pattern. The "load cached, otherwise fetch" calls become `switchIfEmpty`; the one wrapped in `Observable.defer` stays lazy, as its comment requires. The `shouldEmitCache` branch is `concatArray`, so the cached data is emitted before the remote data. The empty fallback is `Observable.empty()`, the instruction pairing is `zipWith`, and the timer subject is returned through `serialize().hide()`, so callers can neither cast it back to a Subject nor emit into it concurrently.

The program-prefetch block needs the most care. The comment says the combiner discards the program lists and returns the appliance data unchanged. So the chain zips `Observable.just(applianceData)` with `Observable.merge(observables).toList()`. After `toList()` comes `onErrorReturnItem` with an empty list, then `toObservable()` to turn the Single back into an Observable. With the error fallback, a failed program-list fetch still lets the appliance through, and that matches how the combiner is meant to work.

For the SSE listener I map the overrides by their parameter lists. These are `onOpen(sse, response)` and `onEvent(sse, id, type, message)`. Next come `onRetryTime(sse, ms)` and `onRetryError(sse, throwable, response)`. Then `onClosed(sse)`, `onRetryRequest(sse, request)` and `onComment(sse, comment)`. The stream itself is opened with `newEvent`. Each body stays as it is.

Some model getters also fail to resolve. The option accessors become `getLowestTemperature`, `getHighestTemperature` and `getUnit`. The sort comparator should read `getName()` on `AddCustomProgramModel` where it now calls `getTitle()`. I still need to check these against the model classes themselves, and check that "name" is the field the `programRanks` keys were built from. Otherwise every program would fall into the unranked group. The temperature parsing stays inside its try/catch blocks, so a non-numeric value still leaves the category null, or leaves the oven request's temperature unclamped.

For tests, compiling already confirms every override and operator name. Beyond that I want a few behaviour checks. `getAppliances(true)` should emit the cached data, then the remote data. `getAppliances(false)` should reach the network only when the cache is empty. `getProgramsList` should prefer cached programs. When one program-list fetch fails, the appliance data should still be emitted. A failing status fetch during polling should produce the placeholder status, and polling should continue. The comparator should put null or empty names after the ranked programs. Oven clamping should cap the temperature at the highest temperature.